The app keeps the currently open notebook as a global field on a class named `okio.SegmentPool`, which has nothing to do with notebooks. Anyone reading the notebook screen, share flow, text-note creation, link-note task or the tests has to know this unclear location. The open-notebook state should live in a clearly named holder inside the app's own controller package. Every reader, writer and test reset should use it, with no change in behaviour.

Right now the open notebook is stored in and read from `SegmentPool.selectedNote`, imported from `okio`. The launcher's add button clears it to null. The share-target adapter sets it to a copy of the tapped notebook. `CreateTextContentActivity` and `AddLinkNoteTask` read it and skip adding the note when it is null. The list-creation path in `ActionClickListener` passes it to `addNote`. The tests set or clear it in their setup. The value itself is fine; the problem is the name, which says nothing about what it holds and puts app state under a package that isn't ours. I'll move the field to a `BlocNoteSelection` holder in `com.selbevex.akonta.util.components.controller`, next to `CopyPaste`, `NoteList` and `SusuFilter`. Then I'll repoint every use at it: the Kotlin files, including the one that imports `selectedNote` directly, the Java activity, and the tests.

This should be a pure rename. The null checks and the `copy()` on selection stay as they are. The holder has to be reachable from Java as a plain static field, because tests and `CreateTextContentActivity` assign and read `BlocNoteSelection.selectedNote` directly. `Operation.State.selectedNote` is a separate field. I'll leave it alone here, and the test reset keeps clearing both. For tests, `NotebookScreenTest.resetState`, `ReceiveSharedContentTest` and `ChecklistTest` should clear or seed the new field, so opening a notebook screen still finds the selected notebook.